When the employee detail service sends back an empty reply for the selected employee, the detail screen reports a generic failure. It should treat that as "no record", the same as an empty JSON array, so users see the correct no-data outcome.

Right now the background fetch in IndividualEmployeeDetail calls FunGetEmpDetail with DbConnection.strCompID and DbConnection.StrSelectedEmpID. It returns "nodata" only when the reply equals "[]" (ignoring case). Any other text, an empty string included, falls through to the Gson parse. An empty body probably doesn't parse into the reference list, so it ends up in the catch branch and is reported as "catch". That wrongly lumps "no such employee" in with real errors. The fix is to add an empty-string check to the same condition, next to the "[]" test, and to update the nearby comment to match.

I'm keeping the change narrow. Whitespace-only or null replies are left as they are. A null PJson would throw at the check itself, and I'd need to look at what FunGetEmpDetail can actually return before I handle that. Tests should check that "" and "[]" both give "nodata", and that malformed text still gives "catch".